On the login screen, several taps do nothing useful. The "forgot password" text next to the remember-me checkbox does not open password reset. The quick sign-up link does not open mobile registration. The three social-login icons do not start Facebook, Google or QQ sign-in. Each of these taps should start its flow, because users who cannot reach reset, registration or social login are stuck at the login screen.

The binding's listener classes forward clicks to handler names that don't line up with what the presenter provides for this screen. The middle social listener calls onSocialLoginMiddleClick, the left one onSocialLoginLeftClick, the right one onSocialLoginRightClick. QuicklyRegisterClickListener calls onQuicklyRegisterClick and UserAgreementClickListener calls onUserAgreementClick. These are probably generic names that the presenter's real flows never hook into, which is why the links go nowhere. I'm pointing each listener at the presenter method that does the work. Left goes to facebookLogin and right goes to qqLogin. Register goes to onRegisterClick, and the agreement view goes to forgotPassword. tvUserAgreement sits beside the remember checkbox and only shows in password mode, so it is really the forgot-password link. The middle icon is Google, yet the presenter's entry for it is named onFacebookLoginClick, which starts googleLogin. That name is confusing, so I'm leaving a comment there rather than renaming presenter methods that other code may call.

The listener tags and whatever else generates these classes still need a look, to make sure the layout variables bind the same presenter type. A Robolectric test should check that the screen opens in password mode and that tvLoginWay switches to code mode with the account-login label. It should also check that tvUserAgreement starts FindPasswordActivity and tvQuicklyRegister starts RegisterMobileStep1Activity. The social flows depend on external SDKs, so I'm not covering them in the test.